In the user activity message view, a link preview with no cover image URL can show the link image from an earlier item when the row is reused. That earlier image may also keep its description. Rows without a cover image should show no stale image and no stale description.

Right now the link image binding in UserActivityMessageView takes the first cover image URL from item.linkDetail. If that URL is not null or blank, it sets the contentDescription from linkDetail?.description and loads the image through CanvassImageLoader with a default background color drawable. If there is no URL, nothing happens, and the existing comment already admits that a reused view keeps the previous item's image. Because the view is recycled, the stale ImageView drawable and the stale contentDescription both carry over. An accessibility service could then read out a description for a link that has no image.

I'll add an else branch that sets contentDescription to null and clears the drawable with setImageDrawable(null). I'll also update the comment to say the image and description are cleared. I'm not hiding the view, because that would change layout behaviour I haven't looked at. I'm also not cancelling any in-flight load from CanvassImageLoader, and whether a late load could still overwrite the cleared view needs a separate look. A test should bind an item that has a cover URL, then rebind the same view with an item whose URL is missing or blank. It should assert that the drawable and the contentDescription are both null.